Some local variable names in the daily quote notification code are misleading. In the alarm setup, the PendingIntent is called "temp" even though it backs a repeating daily alarm, not a throwaway object. The quote array is named as if it held years. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In SetAlarm, a PendingIntent broadcast is built with request code 0 and FLAG_CANCEL_CURRENT, and handed to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The variable is called tempPendingIntent. That suggests it is short-lived, but it is the intent the daily alarm fires for as long as the alarm stays registered. The comment already says the fixed request code keeps repeated calls to a single alarm. Renaming the variable to pendingIntent matches what it is. The request code, flag, alarm type, start time and interval stay exactly as they are.

I'm doing this together with renaming years to quotes in ShowNotification, since that array holds the month's quote strings indexed by day. Both are pure local renames, so nothing else references them and no other code needs updating. There is no behaviour to test. A build plus a check that the alarm still schedules and the notification still shows is enough.